The navigation drawer fragment carries state and checks it does not need. It keeps a field for the list view that is only used while the view is being built, and it guards every drawer-layout call against null. Those guards suggest the drawer can be absent, which no caller relies on, and they can quietly hide a set-up mistake. The fragment should be leaner and should assume a configured drawer, without changing what users see.

Right now onCreateView inflates the layout into the mDrawerListView field, sets the ArrayAdapter of resort names on it, checks the last resort from mPreferences and attaches the click listener before returning it. Nothing else in the fragment reads that field, so it simply holds the view past the point where it is useful. I'll make it a local ListView named list and return that. The adapter, the item-checked position and the listener stay as they are.

The other clean-up concerns mDrawerLayout. selectItem only closes the drawer if mDrawerLayout is non-null, and isDrawerOpen returns false when it is null. I'm dropping both checks and calling closeDrawer and isDrawerOpen on mDrawerLayout directly. I prefer that to keeping defensive null handling, because a missing drawer is a wiring error and should fail loudly rather than leave the drawer silently open. The catch is that mDrawerLayout is presumably assigned in a setup method the host activity calls. I still need to check that this call always happens before the list can be clicked and before isDrawerOpen is queried. Options-menu callbacks may call isDrawerOpen early, so that ordering matters most. If any path runs first, it will now throw a NullPointerException.

Once the field is gone, the fragment should no longer refer to it anywhere, so I'll search the whole fragment for leftover uses. For tests, I want to pin down three things. Tapping an item should store the current resort, post ResortChanged and close the drawer. The last resort should come up checked. isDrawerOpen should reflect the layout's real state once setup has run.